The video adapter's thumbnail loading and selection logging are written against short, unclear names (e.b_2.a, .d, .b, .a, e.c.e_2, e.c.b_2, e_2.b()) instead of the reactive library's public API. The same goes for the debug logging calls. Other classes in the app, such as RxUtils and ContactsUtils, are moving to the named API too. This file has to follow so it matches them and builds against them. Nobody can read or maintain code like this. Thumbnails should still load off the main thread and be set on the main thread, and selection toggling should log and behave exactly as it does now.

Right now, when a row binds, the adapter clears the image and starts a chain from the video id. A mapping step calls MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND and caches only non-null results. The chain subscribes on a background scheduler, observes on the main thread, and finally an action sets the bitmap if it is not null. Every step uses an opaque name, though. Only the call(Bitmap) override on the final action reads like the real API. The map override is named a, and toggleSelection logs through LogUtil.logDebug with %d and %s format strings.

I'm rewriting the chain with the rx names: Observable.just(id), map with a Func1 whose method is call, subscribeOn, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1. The imports change to match. RxUtils now spells its io scheduler as e.h.e_2.d() becoming Schedulers.io(). From that I read e_2.b() here as the new-thread scheduler, so I keep Schedulers.newThread(). One alternative is to use RxUtils.subscribeIoObserveMain(), the way VideoFragment does. I'm not doing that, because it would move thumbnail work from new threads onto the io pool. That is a behaviour change, and it belongs in its own decision, not a renaming pass.

For logging I switch the two toggleSelection calls to LogUtil.logDebugf, which ContactsUtils already uses with format arguments. The %d with a long id and the %s with the joined selection stay as they are. The remove call on selectedIds still passes a primitive long, so it still boxes and removes by object, and the comment about that holds. The null-bitmap path matters: map may return null when a video has no thumbnail. The subscriber's null check has to stay so it doesn't set a null drawable.

Other files need the same treatment, and VideoFragment's delete chain and logging are already being converted alongside this one. The main check is that everything compiles against the named API. A test worth pinning down is that toggleSelection adds an id, removes the same id on a second toggle, and calls notifyItemChanged only for the touched row's layout position. Another is that a null thumbnail leaves the ImageView cleared.